The in-chat camera's capture screen gives no on-screen way to choose between taking a photo and recording a video. Users need a visible Photo/Video switch, with the mode in use shown clearly. Changing mode must not be possible while a recording is running.

Today the camera's mode is held on CameraViewState. Its callers hand it to FullscreenCameraScreen as the video mode, but nothing on the capture screen lets the user flip it. I want a small composable that sits over the capture screen: a row of two text buttons, Photo and Video. A tap sets camera.streaming to that button's value. The label of the current mode, read from isVideoMode(), is white and the other is Muted. I'm driving CameraViewState directly rather than adding a separate flag, so the camera stays the single source of truth for the mode. Both buttons are disabled while isRecording() is true, so a running recording keeps its mode.

These new buttons carry text and no content description. That means the test's shutters() filter has to exclude nodes with Text too, or it would count them as extra shutters. The switch still needs wiring into the capture screen layout. A test should check three things: tapping Video switches the mode, the active label changes color, and both buttons are disabled during a recording.